Stopping and then restarting the countdown in EaseTime can leave the old timer thread running next to the new one. Both then tick and fire the end-of-count message. An interrupted timer thread should stop at once, even when a fresh countdown has already set IsContinue again.

The worker thread first sleeps 500 ms. It then loops while IsContinue holds, sleeping 1000 ms per tick and refreshing NowTime from COMMON.getNowTime(). When the count ends it sends a message through CountEndHandler. Both catch blocks for InterruptedException only print the stack trace and carry on. The existing comment assumes the loop ends because setViewState(false) clears IsContinue before it interrupts the thread. That assumption fails when a new countdown flips IsContinue back to true before the old thread checks it again. The interrupted thread then keeps looping and runs alongside the new one.

I'd rather treat the interrupt itself as the stop signal. Adding a per-thread token would need wider changes. So the initial sleep's catch should return, the loop's catch should break, and the comment should say the interrupt ends the thread. Other callers that interrupt this thread probably need a look, to confirm setViewState(false) is the only one. A test should stop and immediately restart the countdown, then assert that only one thread ticks and CountEndHandler gets a single end message.